When a saved connection was expanded in the connection tree and the tree state is restored, for example on reopening the app, the connection should come back expanded. It comes back collapsed instead, so users have to re-expand each connection by hand after every restore.

In ConnectionTreeView's restore path, each saved connection node is rebuilt with Persistable.restore. If no open connection already has its config id, the node is added to the app's getConnectionNodes list, and then setExpandedState is applied from the restored flag. The existing comment notes that the viewer can only expand an element it already shows. Adding the node to the controller's list does not make the viewer display it, so the expand request probably finds nothing to act on and the node stays collapsed. The fix is to call viewer.refresh() right after the add and before setExpandedState, and to update the comment to say so. That keeps the current order of add, then expand, and only makes sure the viewer has caught up in between.

A test in AppWindowTest should register a saved ConnectionConfig that points at the test server, and give it a database with a collection so there is something to expand. It should call restoreState with a connectionNodes entry whose expanded flag is true, pump the UI, and then assert that a tree item titled with the connection's name is expanded.